The shared colour palette now uses capitalised token names (Primary, PrimaryContainer, Accent, AccentContainer, TextPrimary, TextTertiary, and so on). The news list screen still uses the old lower-case names, so it no longer lines up with the palette used by the bottom navigation, index board and fund cards. Bring the news screen in line with those names. Two related fixes belong with it. The first-load refresh should state plainly that it is not a user pull, not lean on a default argument. The loading and empty states should look like real UI, not bare placeholder strings.

Today the news list item reads every colour from the palette through `colors` using lower-case members: `primaryContainer` and `primary` for the category chip, `accentContainer` and `accent` for the "重要" badge, `textTertiary` for the time and source, and `textPrimary` for the two-line title. The other screens now use `FundTrackerColors.Primary`, `TextTertiary`, `PrimaryContainer` and the rest, so the palette's members are capitalised. `colors` here is probably that same palette object, so every one of these references has to move to the new casing or the screen falls out of step with everything else. This is a mechanical rename. I keep every colour choice the same: the chip still pairs container with foreground, and the badge still uses the accent pair.

In `NewsScreen` there are two refresh paths. The pull gesture calls `refreshNews(true)`. The `LaunchedEffect(Unit)` calls `refreshNews()` with no argument, and the comment already warns that the two paths can differ by that flag. I'd rather the launch path say what it means, so it becomes `refreshNews(false)`. I still need to check the model's signature to confirm the default really is false. If it is, nothing changes at runtime. If not, passing false on purpose is the intended behaviour for a first load anyway. I rewrite the comment to name both explicit calls. The pull indicator stays tied to `newsLoading`, and the effect is still keyed on `Unit`, so it runs once per entry into composition.

The placeholders inside the `LazyColumn` are bare `Text("加载中")` and `Text("暂无资讯")`. They have no styling, padding or centring, which looks out of place next to the styled cards. I'm moving each into its own composable, `loadingNewsContent` and `emptyNewsContent`, and passing the `LazyItemScope` receiver as `this`. That lets them use item-scoped modifiers such as fillParentMaxSize to centre in the viewport. I could style the `Text` inline instead, but separate composables keep `NewsScreen` readable and can be previewed on their own. Those two functions need to exist with a signature that accepts `LazyItemScope`.

The branch logic stays exactly as it is. The loading placeholder shows only when `loading && news.isEmpty()`. The empty placeholder shows when the list is empty and not loading. Otherwise the keyed item list renders. A refresh over cached items still shows only the pull indicator, which is what the surrounding comment promises. Duplicate ids remain the caller's problem, since `LazyColumn` throws on duplicate keys.

Elsewhere, any remaining lower-case palette references in the files I haven't opened will need the same rename. I should search for `FundTrackerColors.` and `colors.` followed by a lower-case member to catch stragglers. Other call sites seem to be moving in parallel, for example `navController.navigateTopLevel(...)` and `isPositive` as a property, so the build has to pass as a whole.

A test should pin down the behaviour that matters. On first composition the model receives `refreshNews(false)`, and a pull gesture calls `refreshNews(true)`. With `newsLoading` true and no items, the loading content appears. With it false and no items, the empty content appears. With items present, the items render whether or not loading is true, and neither placeholder shows. A screenshot or semantics check on the category chip and badge would confirm the colours still resolve to the same tokens.